Two tests in ChatRoomDetailActivityTest are flaky because of timing. In the admin 1:1 chat test, the first message sent sometimes never shows up, because the room reloads its history while the initial read is still in flight. In the photo test, the stored point balance check sometimes fails. Both tests should pass reliably without weakening what they verify.

In the admin chat test, opening "관리자(1:1)" makes the room read its empty history 100 ms after the profile loads, and then tell the peer it was read. The test calls send() right away. If the reload triggered by that send starts while the initial read is still running, the reload is dropped, so rows(room, 1) can fail. I'll idle the main looper for 100 ms so the read completes. Then I'll assert pushed("adminchat", "peer_read_chat"), which pins the read-receipt to the peer and confirms the read actually happened. Only after that does the test check the hidden extra panel and send.

In the photo test, each photo's reply lowers the stored point and asks MainActivity to reload it. A reload requested before the second photo can land after it, so an immediate assertEquals on MyApplication.getPoint() is racy. The server-side assertion on points(myId) stays strict. For the stored value, I'll use app.waitFor until it equals before - 200, which still requires that it eventually converges to the right balance.